When someone registers, whether by phone or by email, the registration form asks for a sex and a birth date, but neither value reaches the server. The phone sign-up sends only the phone, password, nickname and verification code. The email sign-up sends only the nickname, email, password and language. So a freshly created account has no gender or birthday on file, even though the user filled them in. Both registration paths should keep what the user entered, so that the account's details show the chosen gender and birth date right after sign-up and activation.

Today HttpUtils.registerUser builds its JSON params from the access token, phone, password, nickname and verifynum only. HttpUtils.updateUserInfo, which the email flow uses, sends access_token, nickname, email, password and language. The screens already collect the values: Act_Regist_Phone has sex and birthDate, and Act_Regist_Email has gender and birthDate. Nothing carries them into the request, so the server never learns them. I'll add gender and birthday parameters to both HttpUtils methods, put them into the params map as "gender" and "birthday", and pass the collected values from both activities. A separate update call after registration would be the other option, but it needs a logged-in session and costs a second round trip. Sending the fields with the registration request itself is simpler.

Every caller of the two methods must be updated. AccountPasswordTest calls them directly, and it can pass null for both fields because it doesn't care about them. Null values end up in the map, so I need to make sure JsonUtils.toJson and the server tolerate them. That is probably fine, but it needs a look. Separately, Act_Regist_Phone leaves its countDownTimer running after the activity is gone. I'll cancel it in onDestroy.

The registration test should pin down the round trip end to end. The form helper should pick the female radio button, alongside the birth date "1990-1-5" it already types. After registering, the test logs in, fetches the user details via fetchWithSuffix with the client id, and asserts gender "女" and birthday "1990-1-5". The email case must first finish activation. The test keeps the activation link from the mail output, GETs it and expects ret 0, then runs the same check. That proves the values survive the email path and not just the phone one.